In FbCameraDeviceImpl, every place that reads the first output surface from the camera settings carries an explicit cast to CameraSettings$OutputSurface. The cast is redundant noise and hides whether the settings API is properly typed. The code should read the surface without casting, relying on the typed list, and still compile and behave the same.

Three spots take element 0 of this.cameraSettings.getOutputSurfaces() and cast it to CameraSettings$OutputSurface: the start-preview path, where the result feeds surfaceTexture, width and height into CameraDevice.getInstance().startPreview, and the getSurfaceWidth and getSurfaceHeight helpers. The cast only makes sense if getOutputSurfaces returns a raw or loosely typed list. I plan to make sure it returns a List parameterized with CameraSettings$OutputSurface. That probably touches the CameraSettings class, one of the other files in this change. Then the casts here can go away instead of suppressing warnings or leaving them in place.

Behavior should not change. The same element is fetched, and an empty list fails at get(0) as before. If the declared return type is not tightened first, the file will not compile without the cast, so that part has to come first. I also need to check the other callers of getOutputSurfaces for similar casts. A compile of the module is the main check. An existing preview test, if there is one, should keep passing with the same width and height.